In the photo picker, a tap can land in the short window after the photo list or the album list has been read again, for example after a change in the media store, but before the list has laid itself out anew. Such a tap should do nothing: no photo added to the selection tray, no preview opened, no album opened. Today that tap can act on an item that no longer matches what the user saw, or fail outright. The user should not end up with the wrong photo or album. A tap after the list has settled must still work as before.

The picker's "all photos" page and its albums page are RecyclerViews fed by PhotoListFragment and AlbumListFragment through PickerPagerAdapter. Each can be given fresh data: setPhotos on the photo list, loadAlbums on the album list. After new data arrives, a view holder's adapter position becomes RecyclerView.NO_POSITION until the next layout pass. The click handlers on a photo cell, on its preview_button, and on an album cell probably read the holder's position and use it to index into the data. A position of NO_POSITION then either throws or picks something other than what the user tapped, which would go into the tray, open the photo_pager, or open the photo_grid for an album.

The fix I want is the plain one: each of these click paths checks the holder's current position and returns early when it is NO_POSITION. I considered holding on to the position captured at bind time, but after a re-read that index refers to new data, so it can point to a different photo. Forcing a layout before handling the click would also work, but it is heavier and more fragile than dropping a tap the user can simply repeat. The production changes belong in the picker's photo and album adapters or fragments. I still need to check exactly where those listeners live.

The edge cases are both buttons on a photo cell, the cell itself and its preview_button, since each has its own listener, and the album cell, which opens a grid. It also matters that the guard does not block a normal tap. After the list lays out again, a tap on the first item must add exactly one photo to the tray.

For the photo test I set up a single picture, open PictureSelectActivity with MODULE_ID 1, and keep the first cell of the list in page 0. Then I pass in photos freshly queried through MediaStoreHelper.queryAllPhotos and, before any layout, click that old cell and its preview_button. The tray must stay at 0 items and photo_pager must stay GONE. Fetching the item again, which lays the list out, and clicking it must then give 1 item in the tray.

For the album test I move the pager to page 1, let it settle, and keep the view holder of the first album. loadAlbums probably finishes off the main thread and posts its result back, so I run main-looper tasks one at a time, sleeping 10 ms whenever the looper is idle. I stop after at most 1000 rounds, or as soon as that holder's adapter position is NO_POSITION. A click at that moment must leave photo_grid not shown. Stepping the looper one task at a time matters here, because idling it fully could also run the layout and close the window the test needs.